When an AspectRatioImageView has a parentId and a non-1.0 ratio, but no attached ancestor has that id, measuring crashes. The crash comes at the window root, whose parent is not a View. In that case the view should fall back to its spec limits instead of failing.

Right now onMeasure walks up from getParent(), casting each parent to View. It stops when it finds an ancestor whose id matches parentId. When nothing matches, the loop keeps climbing. At the top of an attached hierarchy, the root view's getParent() returns a ViewParent that is not a View, probably the ViewRootImpl, so the cast throws ClassCastException. The comment already promises that with no match "the limits stay at the spec size", but the code only keeps that promise when the chain ends in null, as it does for a detached view.

I'll guard both casts with instanceof View and treat a non-View parent as null. That way the existing loop exit handles it, and the matching logic stays untouched. Catching the exception would hide other faults. Checking for ViewRootImpl by name would be brittle.

The test should attach a view to a real activity content view with an unmatched parentId. Then assert that measurement uses the spec limit: width 300 and height 150 for a 200×100 drawable.